The shared UI helpers are spread over several packages, including widgets, ui.widgets, app.ui.components and app.ui.session. The same button is called actionButton, primaryButton or button depending on the call site. I want every screen to call one consolidated helper under one consistent name, so the UI code stops drifting apart.

HomeContent imports EmptyHint from widgets. Its start-practice tile calls EmptyHint.actionButton with the label, the callback, a null modifier, false, the composer and 6, unless the flags masked with 0x11 equal 16 and the composer is skipping. Other screens reach what looks like the same text button through CommonWidgets.actionButton, Components.primaryButton or EmptyHint.button. Each name comes from a different package. The cause is plain duplication.

I'm moving the import to app.support.EmptyHint and calling TextButton with exactly the same arguments, so the label, callback and flags don't change. I'm not adding a local wrapper or an alias to keep the old names alive, because the aim is one canonical entry point. The sibling call sites get the same rewrite: AnswerFeedbackContent, PracticeListContent and ReviewItemLambda. The old helper classes probably become unused after that, but that still needs a look. A test should check that the start button still shows its label and fires the callback once per tap.